The dialogue fill-gaps exercise adapter still builds on a base adapter and view-holder pair from the `unnamed` package. We are moving off those helpers across the exercises and base UI code, so the adapter needs to run on the standard RecyclerView adapter and view-holder types.

The screen must look and behave exactly as it does now:
- an optional title row comes first, then one row per script line;
- blank instructions hide the title but still count as a row;
- script lines keep reading gap mode, phonetics and listeners when they are bound.

The title row should match the one on the dialogue listen screen.

Today `DialogueFillGapsAdapter` extends `BaseRecyclerAdapter<BaseViewHolder>`. `onCreateViewHolder` inflates the layout whose id is the view type. For `TITLE_VIEW_TYPE` it returns a local `TitleViewHolder`; for anything else it returns the nested `ViewHolder`, which extends `BaseViewHolder` and keeps a reference to the adapter. `onBindViewHolder` casts the title holder back to set the spanned instructions. When the instructions are blank, it hides that row without changing the item count. The script click listener is typed as `DialogueListenAdapter.DialogueScriptClickListener`.

The need comes from removing the `unnamed` base classes. Other files are making the same move in this pass: `ComponentInjector` gives way to `AndroidSupportInjection`, and `ContextColorResolver` gives way to `ContextCompat.getColor`. Whatever `BaseRecyclerAdapter` and `BaseViewHolder` add, this adapter appears to rely only on plain RecyclerView behaviour. So I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, and have the nested `ViewHolder` extend `RecyclerView.ViewHolder`. I still need to confirm that the holder's constructor passes the view to `super` and calls nothing else from the old base.

For the title row I could keep a local holder and rebase it too. Instead I will create the title holder the dialogue listen adapter uses, so both screens share one implementation. Its constructor takes a leading argument before the view, and I pass `null` there. Its purpose is unclear from the name, probably an outer reference or listener, so I need to check that the holder tolerates `null`, including in `setTitle`. The nested types appear as `DialogueListenAdapter$TitleViewHolder` and `DialogueListenAdapter$DialogueScriptClickListener`. The `$` form is unusual, and the current code references the listener type with a dot instead. The listener field and constructor parameter change to that type, and callers that build this adapter need a look to confirm they pass a matching listener.

The main edge case is the cast in `onBindViewHolder`. It must use the same type that `onCreateViewHolder` returns for `TITLE_VIEW_TYPE`, or binding the title row throws a ClassCastException. Blank instructions must still hide the title rather than drop it, so script line positions stay offset by one. The script-line holder must keep reading mode and phonetics from the adapter at bind time, not copy them at creation.

A test should build the adapter with an exercise that has instructions and one that has none. It should check that:
- position 0 creates and binds the shared title holder without error, and the row is hidden when the instructions are blank;
- the item count still includes that row;
- the later positions get `ViewHolder` instances that reflect a change to `gapMode` or `showPhonetics` made after they were created, once they are bound again.